The API client exposes several differently named methods for the same backend calls, and callers use them inconsistently. The star-sign month fallback should go through the single agreed entry point for the star luck list, so every caller uses one name per endpoint and the duplicates can go.

In StarMonthCallback there are two paths that fall back to the month list request. The first is when the response is null or has no month. The second is the error path in attachRequest. Both show the delayed loader and call getStarAny with the sign, type "2", a StarMonthListCallback and RespStarMonthList. The matching year callback does the same with type "3". Other callers in the project reach the same kinds of endpoints under assorted names: getStarLuckByDate, getStarDay, getWeek, requestUserInfo, requestUser and requestAds. Even the singleton accessor is reached through get(), getClient() or getInstance(). That makes it hard to see which methods are real and which are aliases.

I'm pointing both month fallback paths at getStarLuck and leaving the arguments alone. The data flow and callback handling stay as they are. Only the method name on the call changes. I prefer this over leaving wrappers in place, because wrappers would keep the ambiguity alive.

I still need to confirm that getStarLuck takes the same sign, type, callback and response class as the old call. The remaining getStarAny callers also need a look before that method is dropped.

A test should pin down two things. When the month data is null, the fallback still sends type "2" with RespStarMonthList. When attachRequest handles an error, it still dismisses loading and sends that same request.